The strip measurement tools under the image behave as if they are in the wrong mode. After I switch to M mode and pick M Measure, or switch to PW and pick the spectral calipers, the tool that starts on the strip can measure as if the probe were still in the previous mode. The result is wrong or missing values: lengths, Teichholz volumes, resistance and pulsatility indices. Each strip tool should start in the mode the probe is in right now and report its values. This matters because clinicians read these numbers straight off the screen.

When a strip measurement starts, MImageView gets pwMeasureView ready and then calls startMeasure with the view's width, height and matrix. On the M-mode path it already passes a PRF through SetMmodePRF, using Probe.getColorPrf for MODE_M. Nothing on this path tells the measure view which mode the probe is in now. So how the carets or calipers are turned into numbers depends on whatever mode the view last held. That is probably the mode at creation time, or from an earlier session. If the user goes from B to M, or from M to PW, the tool can read the strip with the wrong rules.

My fix is to call pwMeasureView.SetMode(Probe.getMode()) just before startMeasure, so the mode is set on every start. I could instead set the mode only when the mode buttons are pressed, or keep a cached mode in MImageView. Both risk going stale, because startMeasure is called again and again. There is a repeat-call branch that runs from the second call on, since the flag is set only after startMeasure. Setting the mode at that single point costs almost nothing, and the value is always current. I put it outside the M-only PRF block on purpose, so PW gets the same treatment. I still need to check that SetMode with a B or colour mode does nothing harmful, in case startMeasure is reached outside M or PW.

The test has to cover the whole flow, not only the mode setter. In M mode, the popup must show tvDistance and hide tvPWMeasureSTHR. Then the user picks M Measure and Ventricle Measure and draws on the strip. getReportMVerticalMeasure must then match "M Measure Length …cm" with a value above zero. The ventricle entity must hold EDV equal to the Teichholz formula 7·d³/(2.4+d), where d is LVIDdLengthMM in centimetres, and the result text must equal measure_cardiac filled with EDV, ESV and EF.

Next the test switches to PW in the same activity. That is the case where a stale mode would show up. The popup must hide tvMMeasure. Turning on STHR, RPE, PI, VTI and the E/A ratio and drawing must set each matching on-flag on the strip. Cancel must reset the report to "N". Using one activity for both modes makes sure the mode handoff is what gets tested.